On every page after the first, the report title is drawn 50 points higher than normal. The only exceptions are when wskok is "1", which keeps the first-page placement. This pushes the title too high on the page. Later-page titles should instead sit at the page's top with no offset, the same way in every report that follows this pattern.

Right now getTableNaslov returns the title table with a logo offset suited to the first page. The branch on prvi_prolaz and wskok leaves that offset alone on the first pass, or when wskok equals "1", and only clears the flag. In every other case it calls setOffset(-50), so titles on later pages are pulled 50 points above their normal position. That negative offset is the fault. I set the offset to 0 so later titles start right at the top, since there is no logo to clear on those pages. I keep the condition and the first-page logo offset exactly as they are.

The same -50 sits in many sibling report classes, with float and integer literals mixed. Each one needs the same switch to 0 so all reports agree. The comments describing the "move up" need rewording too. A test should check the title table's offset: it keeps the logo value on the first pass and when wskok is "1", and is 0 on later pages.